In the teaser bundle grid, layout breaks when ads are mixed in with teasers. Teasers after an ad get the wrong span sizes. List updates can be missed or applied against stale data. Item offsets can be computed for views whose adapter position has become invalid. With ads present, teasers should be sized and laid out as if the ads were not there, and updates should display reliably.

The span size lookup counts the non-ad children to choose a layout pattern (2, 3, 4 or 5 items). It then passes the raw adapter `position` into `getSpanSizeFor2Items` and its siblings. Those helpers expect the index of the teaser among teasers. Once a `TeaserItemAd` sits earlier in the list, every later teaser is shifted, so it gets another teaser's span. The fix is to subtract the number of ads in `teaserItems.subList(0, position)` and pass that index instead. Ads are already handled before the `when`, so the subtraction only applies to teasers. I could filter the list once and find the item's index in it, but counting ads in the prefix is cheaper to reason about. Since `subList(0, position)` excludes the element at `position`, a position at the end of the list is still a valid bound.

Two more fixes go in with it. In the item decoration, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views being removed. We should return early, after the bottom spacing is already set, rather than look up position -1. Also, `submitList(teaserItems)` hands the adapter the same mutable list every time. The differ probably sees the same reference and skips the update, and later mutations would corrupt its snapshot. Passing `teaserItems.toList()` in both places gives it a fresh copy.

Tests should check span sizes for lists with ads at the start, in the middle and at the end.